The group chat member slider has two ways of posting a refresh to the handler. The background worker posts MSG_REFRESH_SLIDER with a generation number, but the helper `updateSliderView` posts it without one. Any refresh sent through the helper can therefore be handled wrongly. All refresh messages should carry the generation so stale results are treated the same way everywhere.

Right now the worker thread builds its members list and calls `mHandler.obtainMessage(MSG_REFRESH_SLIDER, generation, 0, members)` inline. The helper `updateSliderView` builds the same message type from only the list, so arg1 defaults to 0. The comment says the swap into mMembers happens in handleMessage. That code probably compares arg1 against the current generation to drop stale results. If so, a message from the helper looks like generation 0. Depending on the counter, it either gets discarded or gets accepted as current. Either way, it does not match what the worker sends.

I'll make the helper take the generation and post it as arg1, with arg2 set to 0 as the worker does now. Then the worker calls the helper, so the message is built in one place. I still need to look for other callers of the old one-argument helper, since they won't compile until they pass a generation. A test should pin down that a refresh posted with an older generation than the current one leaves mMembers unchanged, and that the latest generation does replace it.